Paying wallet dues through Razorpay sends the amount in the wrong form. The checkout amount comes from converting the rupee balance to paise, and today that conversion hands over the Double's string form. So 150.5 becomes "15050.0", and a balance like 137.45 can come out as a long fraction such as "13744.999999999998" instead of whole paise. Razorpay expects an integer number of paise, so these payments can fail or charge the wrong amount. The amount sent to checkout should always be a plain whole number of paise, e.g. "13745" for ₹137.45 and "115" for ₹1.15.

The helper convertRupeeToPaisa in WalletFragment multiplies the Double by 100 and calls toString(). That leaves a ".0" suffix on whole values, and for many two-decimal rupee values binary floating point puts the product just below or above the intended integer. 137.45 × 100 is the kind of value that lands at 13744.999999999998. Checkout wants whole paise, so both the suffix and the drift are wrong.

Truncating with toInt() or toLong() would fix the suffix but would turn 13744.999… into 13744, one paisa short. So I'll use Math.round on the product. With a Double that returns a Long, whose toString has no decimal part, and it snaps the drifted value to the nearest paisa. The balances here are rupee amounts at paise precision, so rounding to nearest gives the intended value. Switching the whole wallet to BigDecimal would be a bigger change than this bug needs. I'll also update the doc comment so it states the rounding and the "15050" form. The transaction-list screen's pay button probably goes through the same conversion, and its test expects the same output, but I should confirm it calls this helper rather than a copy of it.

The tests should pin values that would expose drift rather than friendly ones. In the wallet screen test I'll change 150.5 to 137.45 and assert "13745", with a comment naming the 13744.999999999998 form it guards against. In the show-all test I'll use 1.15 and assert "115". The balance text and row text change to match those amounts, and the driver's wallet should still read the unpaid amount until the payment callback clears it.